The pet result statistics screen for blood (잠혈) should tell owners that a reading is normal when it is below the kit reader's cut-off, shown as "정상범위 10RBC/uL이하". The screen's test should confirm this label appears, so the wrong normal-range text cannot slip back in unnoticed.

Today the screen test opens PetResultStatisticsActivity from a clicked row in rvSmall. It only waits until some fragment sits in flContentsPane, and it never looks at what the graph says about the normal range. I want blood's normal range to read as below the reader's cut-off, "정상범위 10RBC/uL이하". The text that builds the tvRange label probably lives in other files and needs a look there. The test should then check the exact label, not just that a fragment exists.

A fragment can be attached before its view is created. So I first wait until the fragment's view is non-null, and only then call requireView() and look up tvRange. The label may be filled in after the view first appears, so I wait for the exact string with idleUntil. I pass the text as read before the wait as the assertion message, so a failure shows what the label said before the wait. A plain equality check run once could race with that late fill.